The room events tab in room settings no longer builds against the shared room code it depends on. The events view model's fetch parameters, the ownership check on the room singleton, the confirm dialog's arguments and the hint view's try-again hook have all been renamed or reshaped, and the events UI state now probably has a different shape. The tab should compile again and load, page, refresh and retry as before. It should show a day header for each new day, open the share sheet when an event is shared, show the error hint when a load fails on an empty list, and update an event and its calendar entry after a subscribe or unsubscribe.

Today the fragment fetches events through `fetchEvents(over, clear)`. The first load and try-again pass true and true, load-more passes false and false, and `refresh` passes over false and clear true, but only when `isAdded`. `collectUiState` launches four inline collectors on the lifecycle scope. One maps `eventBeans` and replaces the adapter's data. One maps `moreEvents` and appends, using `distinctUntilChanged` so the same page is not appended twice in a row. One pairs `emptyHint` with `eventSupportSwitch`, shows the hint, and reveals `mEmptyWeekStrategyTv` when the switch is 1. The last handles `subEvent`: a null `eid` sets `isSubscribed` on every item whose state differs and clears its `loading` flag. Otherwise it finds the item's position, and an id not in the list is dropped.

The shared APIs have moved underneath this code. The view model now names its flags `isFristLoading` and `isRefresh`. The sibling member fragment uses the same names, and the odd spelling is what the view model expects, so I keep it. `isOwnerOrViceOrAdmin` is now a function on `RoomBizV2`. The confirm dialog takes `mOk` and `onOKListener`, as the profile fragment's dialogs now do. The hint view exposes `onTryAgainClick` as a property rather than a setter. Renaming the call sites is mechanical. The one mapping to get right is the refresh path: it stays first-loading false and refresh true, and the comment there has to follow the new name.

The bigger change is collection. The profile and member fragments now delegate their state handling to separate collector objects, so I do the same here rather than patch the four inline blocks. There are four jobs. Events collection replaces or extends the list and inserts a header for each new day. A share emission opens the share sheet. A network error shows the hint while the list is empty. A subscribe answer updates its event and the calendar entry. That last one stays on a flow with `distinctUntilChanged`, as today. These collectors live outside the fragment and need to reach the adapter, so `eventsAdapter` loses its `private` modifier. It stays `lateinit`, and it is assigned in `init` before `collectUiState` runs.

Some edge cases carry over. The subscribe path still has to handle a null `eid` as a change to every item, and it still has to ignore an id that is not in the current list, or a late answer after a refresh could hit the wrong row. The day-header logic has to avoid adding a second header for the same day when a new page continues a day from the previous page. The error hint should appear only when the list is empty, so a failed load-more does not wipe visible events. The old behaviour of revealing `mEmptyWeekStrategyTv` when `eventSupportSwitch` is 1 still needs a look: I must confirm the new state still carries that switch and that something still reads it. The click listener for that view stays.

Beyond this file, the collector types, the view model's renamed parameters and the reshaped UI state all have to exist and agree. The `isAdded` guard in `refresh` stays, as does setting `viewModel.roomId` before the first fetch.

A test should pin the flag pairs for each entry point: first load, load-more, refresh and try-again. It should check that a fresh page replaces the list and a later page extends it, with exactly one header per day. It should cover the error hint showing only on an empty list, the null-eid and unknown-eid subscribe cases, and the create entry staying visible only for owners, vice owners and admins.